The HTTP helper in Utils has two response-reading bugs that should be fixed. Responses sent with Content-Encoding "deflate" come back garbled or fail to decode, because the reader expects raw deflate while servers send zlib-wrapped data. Error responses with no body make the helper crash with a NullPointerException instead of returning the status code. Both cases should produce a usable result for callers.

When the response carries Content-Encoding "deflate", Utils wraps the input stream in an InflaterInputStream built with new Inflater(true). That is nowrap mode, which expects raw deflate with no header. HTTP deflate is zlib-wrapped per the spec, so the leading zlib header bytes get fed to the raw inflater and decoding fails or yields garbage. The fix is to use the default Inflater(), which parses the zlib header and checksum. I could try nowrap as a fallback for servers that wrongly send raw deflate, but that needs buffering and retry logic. I'll keep it simple and follow the spec. The gzip branch and the no-encoding branch stay as they are.

In the error path, getErrorStream() can return null when the server sends no body. Passing null to the InputStreamReader constructor throws a NullPointerException, and the IOException catch around it does not handle that. I'll check the stream first and, if it is null, return rtnStr right away. At that point rtnStr already holds the response code followed by ": ", so that partial string is the result. That needs an InputStream import. Tests should cover a zlib-compressed body with the deflate header, which must decode to the original text, and an error status with a null error stream, which must return the code prefix without throwing.